The BLE device list screen still uses the old Ble-prefixed event types and an old connection-check name. The shared base library now names its event messages generically, and other screens are moving to those names. This screen should follow the new naming so it builds against the updated library. Behaviour must not change: tapping a row, auto-connect, and the handling of list and single events should all work exactly as they do today.

Today FmBleList imports BleListMessage and BleMessage from the base bean package and overrides onListMessage and onMessage with those types. It also calls BleManager.isMacConnected in two places. One is the item-click handler, where tapping the connected device resets the connection, clears the lists and rescans. The other is the auto-connect path, which only connects when autoConnect is set and the device is not already connected. The shared library is renaming these types to ListEventMessage and EventMessage and the check to isConnected. BleBean.isConnect and FmDetail's onMessage are already taking the new names, so this screen has to match or it stops compiling.

This is a straight rename. The logic around each call stays the same: the same conditions, the same switch on getCode(), and the same super calls. I could keep deprecated aliases for the old names instead. But the overrides have to match BaseFm's signatures exactly, so an alias type would stop them overriding. That could silently break event delivery, which is worse than updating the names here. Since isConnected takes the MAC string, the same way BleBean uses it, the arguments stay the same.

Other subclasses of BaseFm that override onMessage or onListMessage probably need the same update, and I'll search the project for any remaining BleMessage, BleListMessage or isMacConnected references. A test should confirm that a single event and a list event still reach these overrides and branch on the same codes. It should also check that tapping the connected device still disconnects and rescans, and that auto-connect skips a device that isConnected reports as connected.